The balance recharge screen still reads the recharge tip and the account mobile through the user data helper's old accessor names. Those names are being replaced across the app, so this screen must move to the current ones. Otherwise it falls out of step with the other screens, or stops building. Its behaviour must not change: the tip shows or hides as before, and paying without a bound mobile still asks for one.

Right now the screen calls getRechargeTip() once to decide whether tv_tips and tv_tips_line are shown and again to fill tv_tips. On the pay click it calls getMobile() and, if that is empty, shows showMobileRequiredDialog() and returns before any payment starts. The user data helper's accessors are being renamed app-wide. The binding and settings screens are already switching getMobile() to getRealMobilePhone(). For this screen the tip accessor becomes getTipsForBalanceActivity(). I could keep the old names as aliases on the helper, but then two names would point at one stored value, and the callers would drift. I'd rather move every caller to the single current name. The empty checks and view toggling stay exactly as they are.

I'm also widening submitPayment from private to package-private. The binding screen does the same with bindAccount. Most likely a callback or listener class in the same package needs to call it directly, but I still need to check which class that is. A test should cover three cases. With an empty tip, both tip views are GONE. With a non-empty tip, both are VISIBLE and tv_tips shows the text. Tapping txt_pay with no mobile shows the mobile-required dialog and never reaches submitPayment.